Several quiz screens assign a value to a local variable and return that variable on the very next line. Static analysis flags this as redundant, and it clutters otherwise trivial methods. The wanted outcome is the same behaviour with the flagged temporaries gone, so the warnings clear and the code reads directly.

In QuizActivity, generateCenterSpannableText builds a SpannableString holding "Quiz Result" into a local `s` and then returns it. The adapter's onCreateViewHolder inflates R.layout.ans_row with a null parent, wraps it in a RecyclerViewHolders stored in `rcv`, and returns that. Neither local is used for anything else, so each is only a name on the way to the return statement. I return the constructed object directly. Evaluation order and the object returned stay exactly the same.

The same pattern recurs in the sibling quiz classes: the fragment, QuizActivityFrag, LocalQuiz, LocalQuizFamily and LocalQuizSignificance. Those get the same treatment in the same pass, along with a few similar one-use temporaries nearby. I leave the null-parent inflate alone, because changing it would change layout behaviour. No new test is needed. Existing tests should confirm the center text still reads "Quiz Result" and that answer rows still bind.